The splash screen's Weibo setup refers to a class named a_2 in the com.sina.weibo.sdk package, which the Weibo SDK the app now uses probably does not provide. The app should build again and still run the Weibo SDK's initialization call at startup.

The splash activity imports com.sina.weibo.sdk.a_2 and calls a_2.a(this) right after setting the Sina Weibo platform config and file provider. The package's class is actually named a, so the reference to a_2 is probably the reason the build fails. The name is unclear either way, but the call shape stays the same: a static method a taking the activity as context. So I only need to point the import and the call at com.sina.weibo.sdk.a, and leave PlatformConfig.setSinaWeibo and setSinaFileProvider as they are.

One worry is a name clash. A simple class name a could collide with another import or a local class in this file. I'll check the imports for that, and fall back to a fully qualified call if needed. Other files that use a_2 need the same rename, so I'll search the project for them. For testing, the project should compile, and the splash init should reach the Weibo call without a NoClassDefFoundError at runtime.